In the filter screen's sort options, the entry built for "late departure" sits in a variable named `earlyArrival`. The name says one thing and the entry does another, which misleads anyone reading or extending the sort list. The name should match the option it builds, with behaviour left unchanged.

In FilterActivity, the sort list is built by creating `SortBy` objects one after another. After `earlyDeparture`, the next object is named `earlyArrival`, but its `sortByTitle` is `getString(R.string.lateDeparture)`. It is unchecked and added to `sortList`. So it is the late-departure row. The name is probably left over from copying an earlier block. The code below picks `selectedPosition` by comparing titles against `sortType`. It never uses the variable name, so only readers are misled.

I rename the local to `lateDeparture`. I keep the title, the `isChecked` value and the order the entry is added in, so list positions and title matching behave the same. A sibling change in AvailableRoutesActivity fixes the same kind of mismatch, where `AC` held the seater type. It is still worth checking the rest of the file for other names copied the same way. No test should change.